Notification type codes are scattered as bare integers. The value 20 appears with a comment saying it has no TYPE constant, and PushSender passes 2 through 6. Readers can't tell what these numbers mean, and the sender and receiver sides can drift apart. The codes should be referenced by name everywhere.

In WSNoti's content switch, `case 20` reuses the message text, and a comment explains that there is no TYPE constant for it. BBFirebaseMessagingService has the same literal 20 next to `WSNoti.TYPE.MESSAGE` and sends both to SingleChatActivity. PushSender builds notifications with literals 2 through 6, and its javadocs repeat those numbers. If any value changes, every copy has to be found by hand. I will switch on `Noti.ROUTE`, importing Noti in both switch sites. In PushSender I will pass `WSNoti.TYPE.GROUP`, `JOIN_REQUEST`, `ACCEPTED_REQUEST`, `REJECTED_REQUEST` and `REMOVE_MEMBER`, and update the javadocs to use those names.

I need to confirm that `Noti.ROUTE` is a compile-time int equal to 20, because Java switch cases require constant expressions. The TYPE constants must also hold exactly 2 through 6, or the wire values will change. A test should check those values and that type 20 still builds the message text and opens single chat.